Two navigation bugs need fixing. When a menu has exactly one item, the app skips the list but opens the item's screen directly, bypassing the normal per-item handling a tap would get. Also, after the activity is recreated (for example on rotation), it forgets that the root fragment was already set, so later navigation and back behaviour go wrong.

In handleMenuScreen, a one-item menu calls handleScreen with the item's screen, while a real tap on a menu item probably goes through handleMenuItem. Any item-level logic in handleMenuItem is therefore skipped in the shortcut case. I want to pass the whole item to handleMenuItem so both paths behave the same. Handing the screen to handleScreen myself after copying part of handleMenuItem's logic would drift over time. I still need to confirm that handleMenuItem cannot loop back into handleMenuScreen for the same menu. A test should check that a single-item menu gets the same result as tapping that item in a list.

The second problem is rootFragmentSet. It is a plain field, so after recreation it starts as false even though the fragment manager has already restored the root fragment. The next replaceFragment is then probably treated as the root again, which breaks the back stack. I will write the flag in onSaveInstanceState and read it back in onCreate when a saved Bundle exists, defaulting to false. I need to check that a KEY_ROOT_SET constant exists in the class. A recreation test should confirm the flag survives and that back navigation still returns to the root.